In level 1_3, the enemy strikes the player without ever giving the tutorial's dodge hint, so a new player meets the first hit without being taught how to avoid it. Before its first strike, the enemy should wait on the dodge hint, which on touch screens is learned by pressing the dodge button. The fight test should cover this sequence.

Today the fight test walks the player to 600 once the lever opens the gate and the enemy starts patrolling. It then runs frames until the player's health drops below its maximum, which means the first strike lands with no tutorial step before it. I want the enemy's first strike in the tutorial to wait until the game enters hint state 9 with the player still at full health. Answering the hint should make the player dodge back, so currentAction becomes 82. It should also set hint flags 4 and 5. On touch screens the hint is answered through the dodge button's pointer zone, not a key.

The hint now interrupts the fight. So the test has to wait for state 9, check that health is unchanged, and answer the hint through Play's hint helper. It then needs to let about 20 frames pass and walk back to 600, because the dodge pushes the player away, before it waits for the real strike. The rest of the fight should still pin down the hurt, sparks, kill and coin pickup. Other tests that walk through this fight also run into the new hint, and they need the same handling.